The model class holding the logged-in user's state is named `UserInfo2`. The trailing "2" says nothing about its role and suggests an older copy still in use. Anyone reading login code cannot tell from the name that it is the singleton for the currently signed-in account. Give it a name that says what it is, and update every caller to match: the login screen, the "my" page, the WeChat entry point, and the comment dialogs. Login behaviour must not change.

In the login activity, `UserInfo2` is used in three ways. `UserInfo2.login(...)` takes the "UserId" from the login reply. `getInstance().updateFromJson(jb)` fills in the profile after `requestUserInfo()`. `isLoggedIn()` gates the QQ and WeChat results for request codes 64100 and 60100. `MyFragment` also observes the same singleton through `addObserver`/`deleteObserver`, and its doc comments name the class. So the class is clearly "the current user", and I'll call it `CurrentUser`.

I want a pure rename with no change in behaviour. I could add a wrapper or keep `UserInfo2` as a deprecated alias, but with only a handful of callers that just extends the confusion. The model class itself and its file need renaming, which I still need to do. After that every import and call site follows: `LoginActivity`, `MyFragment` (code and Javadoc), `WXEntryActivity`, `HomeJokeFragment`, `IndexFragment`, `CollectActivity` and `JokeDetailActivity`, plus anything else a project-wide search turns up. Two callers use the odd form `getInstance();` followed by the static `isLoggedIn()`. I'm leaving that form as it is so the change stays mechanical.

There are no edge cases in the logic, but serialized state is worth checking. If the class persists to preferences under a key derived from its class name, a rename could silently log users out. I should check how login state is stored before renaming. A compile of the whole project catches any missed reference. A test should pin down that `login(id)` followed by `isLoggedIn()` returns true, and that observers registered on `getInstance()` are notified after `updateFromJson`.